The plan test class covers the daily plan screens but leaves three parts of the study-plan feature untested. The first is the VIP plan, from its first-visit guide through to changing the daily study hours. The second is the 法硕 (fashuo) variant of the DIY free plan, which splits the daily time by course type. The third is the screen shown when a stage is finished. A regression in any of these would go unnoticed today. I want tests that check what the user sees and what the app sends to the server in each flow, so the behaviour stays fixed as the code changes.

The existing PlanTest drives the plan screens through Robolectric against StubServer. It checks, for example, that getPlanByDay receives the selected day and that the plan text appears. That gives the basic day view some cover. The VIP flow, the fashuo time split and the stage-completion screen have none. I am adding three tests to the same class, following the same style: start a bare host Activity, launch the screen through its startInstanceActivity entry point, follow it with Screens.next, wait on visible text, and then inspect the last request the stub recorded.

For the VIP plan, the guide has to be walked first. I tap next five times and then expect its label to read "进入计划". One more tap opens VipPlanActivity. On that screen I wait for "3小时" in the time view and for the card text "违法阻却". Then I check the header "2024年5月1日计划", the "1/2" progress and "已完成". Changing the hours has several steps I want to fix in place. The picker request sends batch "3". Choosing the row at position 2 and pressing ok brings up a confirmation dialog with the exact sentence comparing 3 and 4 hours. Pressing "是" sends updateUserLearnTime with learnTime "240", which is minutes rather than hours. The note that the change starts tomorrow must appear. I deliberately check the minutes value, because an hours-versus-minutes mix-up is the likely way this breaks.

The fashuo test first switches the app type to 2 through SharedPreferencesUtil. It also stubs getFreeDiyCourse with one stage that holds two child courses of 120 and 80 hours, one 专业基础课 and one 专业综合课. The diy wizard runs through exam, hours and the "开始选择科目" dialog, then subject selection, and should arrive at FashuoPlanTimeActivity. Its first row should be named 专业基础课, show the total of 120 hours with 108 minutes a day, and default to 60 percent. The main edge case is the 100% rule. I set the field to 50 and submit, and I expect the toast "您分配的总时间不能小于100%" with no viewFreePlan request sent. I set it back to 60 and submit, and I expect to land on FreeMainPlanActivity. The coursePercent parameter should then carry "0.60" and "0.40" as strings. I check that the request is null on the failed submit so the test shows the guard actually blocks the call, not only that a toast appears.

For FinishStageActivity I pass the stage name, 12 days and a head-teacher id. I then check the congratulation hint, the "12天" label and the opening of the second hint. Back must not close the screen. Tapping contact must start ChatActivity.

These tests need some new imports: assertNull, Intent, View and RuntimeEnvironment. They also rely on helpers that I need to confirm in the shared test utilities: Screens.toast, Screens.nextIntent, Ui.clickInDialog and a local tap helper. The stub server also needs fixtures for the VIP endpoints, such as getStudyTimeWithBath and updateUserLearnTime, and for viewFreePlan. I still need to check what the stubs currently return.

One risk is that the app type set for the fashuo test may stay set for the tests after it. I should probably check whether the test runner resets shared preferences between tests, or restore the value myself.